In the slot view, making each slot button's background transparent can also make other buttons that share the same themed background transparent. The cancel button also ignores the centering layout prepared for it. Slot backgrounds should go transparent without touching any other button, and cancel should sit centered horizontally.

In the loop that builds the f_slots buttons, I set alpha 0 directly on getBackground(). That drawable comes from the theme, and its state is probably shared with every other button using the same background. Zeroing its alpha can then blank buttons that should stay visible. Calling mutate() first gives each slot its own copy of the state before I set alpha. The comment above that line already says the drawable is kept rather than replaced so cleanUp can detach its callback. So I keep the same drawable object and don't swap in a fresh one. TransparentButton has the same problem when it sets its own alpha, so it gets the same mutate() fix.

Separately, fix_LP11 is built with gravity CENTER_HORIZONTAL, but addView(f_cancel) never receives it, so the cancel button isn't centered. I will pass fix_LP11 when adding f_cancel. HelpView has a similar issue: it builds lp with margins and then adds f_help with new params, so it should use lp instead. A test should check two things. After a SlotView is built, another button with the default background should still have its alpha unchanged. The cancel button's layout params should carry centered gravity.